The UI tunables type lives in the `tunables` package. It is spelled inconsistently: `UiTunables` in some places and `UITunables` in others. The fragment injectors, activities and managers should all depend on the single platform flags type under `app.ui.tunable`, so there is one canonical type for these flags.

Today ChannelListFragmentMembersInjector imports `tunables.UiTunables`. It casts the object from `component.uiTunablesProvider.get()` to that type before assigning `channelListFragment.uiTunables`. Other classes such as AppOrientationManager and TabFragmentManager import `tunables.UITunables`, which is differently cased, so the project has two spellings for what is probably one concept. Because the flags are moving to `app.ui.tunable.PlatformFlags`, every consumer has to switch together. Otherwise the casts here will fail to compile, or will fail with a ClassCastException at runtime, once the provider hands out the new type.

I keep the scope narrow. I change only the import and the cast. The field name `uiTunables` and the provider name `uiTunablesProvider` stay as they are, so the injection wiring and the order of assignments are untouched. The fragment's declared field type, BaseActivity's `lateinit` property, and the module that binds the provider also have to move to `PlatformFlags`. I still need to check that binding. A test should confirm that the injected `uiTunables` is the `PlatformFlags` instance the component provides.